Several webservice job tests each keep their own private copies of small helpers: parsing JSON text, reading the result code of a reply, and checking which processes run in the program's folder. The shutdown test scans /proc itself. These duplicates drift apart and clutter the tests. The test harness should offer them once, so every test shares the same behaviour.

Right now AccountJobTest and TargetJobTest each define private json and ec helpers, and SystemJobTest defines a private ec helper. TargetJobTest also keeps its own device-manage loop and a hand-written settings-push poll. ShutdownJobTest walks /proc to find any process whose cwd is the program's dir. RunningManager's teardown already does that same /proc walk, but it kills each match with kill -9 inline, so the list of pids is not available to anyone else. I will add public static json and ec to RunningManager, built on its existing JSON mapper. I will also split the /proc scan into a public processes() that returns the pid strings. Teardown then kills each returned pid and deletes the dir, as it does now. A process that goes away while /proc is being read throws IOException, and that is still skipped. If /proc cannot be listed, the result is an empty list.

The tests then use static imports. ShutdownJobTest polls until processes() is empty and asserts that. TargetJobTest switches to the DeviceJobSupport helpers, which have to become public. I should check that nothing else relied on the old private helpers.